When a sensor is set to the socket server transport, the server address is thrown away. The caller passes null, and connectToSensor then decides whether to listen or dial by checking whether the address is null. A socket client given no address would wrongly listen. The choice should follow the configured transport type, and the real address should reach connectToSensor.

At present the connect path passes null as the address when mTransportType is SOCKET_SERVER. Inside connectToSensor, a null addr means accept on the port, and a non-null one means connect to addr. So the role of the link is carried by the address value rather than by the transport type. That mixes two meanings, and the server's address never reaches the log line or anything else that might want it. It also means a SOCKET_CLIENT whose mTransportAddress happens to be null would silently start listening instead of failing to connect.

I want the caller to always pass mTransportAddress, and connectToSensor to branch on mTransportType directly, calling tr.accept(port) for a server and tr.connect(addr, port) otherwise. A separate role parameter would be redundant, since the method already sees the field. Other callers of connectToSensor still need a look, because any that relied on passing null to get accept will now follow the field instead. A test should check that a server configured with an address still accepts, and that a client with a null address does not end up accepting.